The scroll listener on the settings card screen reaches straight into the fragment's boolean that tracks which set of header values is currently showing, reading it and flipping it after each fade. Other parts of the fragment are moving to controlled state, and this listener should stop depending on that field being publicly writable. The fade behaviour while scrolling must stay exactly as it is today.

Today onScrollChange works out where the header sits and compares array[1] against the appBar height from the CardScreenBinding. When the position is below that height and the flag is false, it fades valueThree in (0, VISIBLE) and fades valueOne and valueTwo out (4, INVISIBLE), each over 1000 ms, then sets fragment.ttsInitialized to true. When the position is at or past the height and the flag is true, it does the reverse and clears the flag. The flag exists so the fades run only on a transition, not on every scroll event. The listener reads and writes the field directly, and that is the coupling I want gone, because the fragment is switching to an accessor pair and the field probably won't stay public.

The smallest correct change is to route the two reads and two writes through getTtsInitialized and setTtsInitialized, with no change to the branch logic or the fade arguments. I'm not pulling the toggle logic into a fragment method, since the listener already owns the fade sequence, and moving it would widen the change for no gain. The name "ttsInitialized" doesn't clearly match its job as a visibility flag. Renaming it would touch more callers, so I'll leave it. I still need to check that the fragment really exposes these accessors and that no other class writes the field directly. A test should scroll across the app bar boundary in both directions and confirm the fades fire once per crossing, not on repeated scrolls on the same side.